When the server answers with the system-exception code 999999E, the exam screen never shows the specific system-error message, for students or for teachers. It falls through to the generic "获取考试信息失败" toast. The 999999E case should show its dedicated string resource, as intended.

In the exam-loading failure handling, each role branch compares the returned resultCode string against one or more ResultCode entries. The other branches call .resultCode on the constant, for example result_000012E.resultCode. The 999999E branches instead pass ResultCode.result_system_exception_999999E itself to equals. That is an enum-like object, not a String, so String.equals always returns false. As a result, a real system exception falls into the generic "获取考试信息失败" toast, and R.string.examination_081499_999999E and examination_081599_999999E are never shown.

The fix is to compare against .resultCode, matching the neighbouring branches. I don't want to rework the comparison into a helper or a switch here; the one-field access is the minimal, consistent fix. The same mistake is probably copied elsewhere, and the class, register, question-bank and seminar screens use the identical pattern, so those get the same fix. A search for equals(ResultCode.result_system_exception_999999E) without .resultCode should turn up any left. A test should feed "999999E"'s resultCode value for each role and check that the specific string resource is shown rather than the generic toast.